Recomposition of the order comment field fails. ui.SwitchableComposable's kind 1 restarts OrderCommentField using the compiled calling form, which also passes a composer and change flags. Only the five-argument composable exists, so the call has nothing to resolve to. The field should recompose and render exactly as it does on first composition.

Today OrderCommentField is an internal composable taking text, onCommentChange, commentPlaceholder, enabled and maxLength. The restart path in SwitchableComposable's kind 1 calls it with a Composer and an Int of change flags appended. There is no such overload, so that restart cannot reach the field. Other restart lambdas elsewhere in the project have the same gap. I'm handling them the same way: a thin entry with the compiled signature that forwards to the real composable.

I'll add a public @Composable overload with the extra composer and changed parameters. It ignores them, hence the UNUSED_PARAMETER suppression, and calls the five-argument version. Compose's own plugin manages the composer. I'm not rewriting the caller to use the plain signature because the other restart paths stay in this form. It has to be public, not internal, because the caller probably lives outside this module. Argument order must match the caller exactly. A test should recompose via kind 1 and check that text, placeholder, enabled state and maxLength all come through.